In the "make the room darker" puzzle, tapping bulb three while a switch is still on plays the correct-answer sound, disables the clue and then locks the puzzle so it can never be completed. A wrong early attempt should leave the puzzle open so the player can still solve it.

Right now `success()` starts by setting `clueEnableLiveData` to false and rebinding the footer view model. Then, if `isSuccessCall` is false, it plays `SoundType.CorrectAnswer` and sets `isSuccessCall` to true. Only after that does it check `switchOneClicked`, `switchTwoClicked` and `bulbThreeClicked`. So a premature tap on bulb three uses up the one-shot guard, and every later call skips the whole block, even once all three flags hold. The clue also gets disabled and the sound plays on a wrong attempt.

I'm moving the three-flag check into the guard itself, along with the clue disabling and footer rebinding. Then nothing happens until the puzzle is truly solved, and `isSuccessCall` flips only on the real success. The inner flag check becomes redundant but harmless, so I'll leave it alone. A test should tap bulb three with a switch still on and confirm no sound plays, the clue stays enabled, and the puzzle stays open. It should then complete the puzzle correctly and confirm success fires exactly once.